The download-location picker in settings builds its file-chooser dialog through helpers whose names say nothing about what they do. A class called CoroutineScopes sets and reads the dialog's custom view. ViewFinder disables an action button. An opaque x0_2.M.m call tints the empty-state text. The lifecycle owner is imported under an alias, w_2. This makes the dialog setup hard to read and risky to change. The picker should keep behaving exactly as it does now, but its setup should read as plain, recognisable Material Dialogs and AndroidX calls.

Right now, downloadLocationPicker creates an AppDialog, which is MaterialDialog under an alias, when storage permission is granted. It then calls CoroutineScopes.setCustomView with the md_file_chooser_base layout, a null view and true. Next it calls ViewFinder.setActionEnabled(dialog, false) and fetches the custom view through CoroutineScopes.getCustomView. It finds the list and empty_text views and sets the empty-state string. The text is tinted with x0_2.M.m using md_color_content. Finally it attaches the FileChooserAdapter, wires no-op positive and negative buttons, binds the dialog to host.lifecycleOwner cast to w_2, and shows it. None of those helper names describe the work they do, and the other dialogs in the app are being moved off the same helpers. So the plan is to call the library directly rather than rename the wrappers.

In Kotlin this means calling the Material Dialogs extensions as intended. I use dialog.customView with noVerticalPadding = true, which is the meaning of the trailing true in the current call. I use dialog.getCustomView() to read it back and dialog.setActionButtonEnabled to disable the button. The current ViewFinder call names no button. The chooser's confirm action is the positive button, so I pass WhichButton.POSITIVE explicitly. I should still confirm that the old helper targeted that button and not some other default. For the tint I call MDUtil's maybeSetTextColor extension inside with(MDUtil), because it is a member extension on the MDUtil object. The lifecycle import loses its alias, so the cast reads as LifecycleOwner. The CoroutineScopes and ViewFinder imports then become unused here and go away.

Order still matters. The comment already says the custom view must be set before getCustomView can find the list and empty text, and that stays true with the direct calls. I keep the remaining customView parameters at their defaults, so scrolling and horizontal padding should behave as before. It is worth checking that the old helper did not pass a different combination. The permission-refused branch is untouched.

Elsewhere, RateUsDialog, RateSubmitListener and PasteLinkDialogCoroutine are moving to DialogCustomViewExtKt in the same way, and other call sites are moving to Preconditions, ViewBindings and Contexts. Once nothing references the old wrapper classes, they can probably be removed, but I need to check for remaining callers first. A test should open the picker and confirm that the list and empty text are present. It should check that the empty text shows files_default_empty_text in the content colour, and that the positive button starts disabled. It should also confirm that the dialog is dismissed when the host lifecycle ends.